The restart tests Restarted2 and Restarted3 in StartRoom are meant to each run in a separate Robolectric sandbox, as a fresh process would. Today they share one sandbox, so the later restart does not start clean. They need separate sandboxes so the restart tests actually cover a fresh start.

Restarted2 and Restarted3 differ only in the instrumentedPackages value on their @Config. The only point of that value is to give each class a different sandbox configuration, so Robolectric builds a separate sandbox per class and each run starts like a new process. The old names, com.ixlevan.rooms.start.NewProcess2 and NewProcess3, probably collapse into a single set. Robolectric seems to drop an instrumented package when an earlier entry is a prefix of it. There is also probably another Restarted variant elsewhere that uses NewProcess, which would be a prefix of both. The classes then end up with the same effective configuration and share one sandbox.

The fix is to pick names where none is a prefix of another, such as SecondProcess and ThirdProcess. That is better than appending suffixes, which only brings the prefix problem back. The names do not have to point to real packages. I will update the doc comment to state the no-prefix rule, and I still need to check the sibling Restarted configs in other files for names that begin with "Second" or "Third", or that are a prefix of these. To check the fix, I would make sure each class sees fresh static and application state, for example that a restart counter or first-launch flag is reset.